Robolectric tests for the driver app cannot press a row in a list inside a dialog, such as the country code picker on the sign-in screen. Tests need a helper that taps a view the way a finger does, so that screens which react to real touches can be exercised.

The shared test helper class already starts activities, waits on conditions and reads the session. It has no way to touch a view, though. The country code rows in the picker dialog's RecyclerView probably react to touch events rather than to click listeners, so calling performClick on a row may do nothing. To be safe, I want to send a real down and up pair through the view's window. I find the view's location in its window and aim at its centre, using half its width and height. I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to getRootView, so the events pass through the normal touch dispatch. After that I idle the main looper so posted handlers run.

The sign-in test pins this down. It taps the first country row and expects "+962" in tvCountryCodeLogin. It then walks the sign-in validation toasts and checks the final step opens MainDrawerActivity. Separately, ApiClient gets a main-thread callback executor so that answers arrive where the looper helpers can drain them.